The resource-ID holder has accessors with misleading names, such as "secondary icon ID" and "resource set". In fact they carry string resources: the environment, the mall app ID, the client tag, and an optional shop app ID. Readers of the login and SSO code cannot tell what is being fetched. The accessor and parameter names should say what each value actually is, with no change in behaviour.

Today GaiaLogtomo hands resPlatform, resAppId and appTag to setPrimaryIconId, setSecondaryIconId and setTertiaryIconId. It later reads the mall app ID back through getSecondaryIconId. The shop app ID comes from the abstract getResourceSet, and GaiaLogtomo reads the string only when that returns non-zero; otherwise shopAppId stays empty. The comment next to the setters already has to explain that these are string resources, which shows the names mislead. I'll rename them to environment, app ID and client tag, and rename the abstract getter after the shop app ID. That beats leaving the names and adding more comments. The work stays a pure rename.

Every caller has to move with it: GaiaLogtomo, SsoRetryListener, SsoCompleteTask and SsoActivity. The ResourceIds fields and setters change too, along with the GaiaConfigValue override and its field. I'll also rename the GaiaPlatform.initialize parameters to match. The zero check that means "no shop configured" must stay exactly as it is. Tests should pin that a zero shop ID leaves shopAppId empty. They should also check that the mall app ID read back equals the resAppId passed in.